The player's episode list gets stuck in its load-more state. When a load-more request comes back with no items, the list keeps showing the loading footer indefinitely, because nothing ever tells it the load has finished. Separately, the brightness overlay seems to share its progress bar reference with another of the player's dialogs, so adjusting brightness can disturb the other overlay and the reverse. The load-more state should end on an empty result, and the brightness overlay should track only its own bar. This needs fixing in both player layouts that share this code.

In setAdapter, an empty mutableList returns at once, before changeViewListener is stored and before anything touches the refresh layout. On a load-more pass that finds nothing, the rf_list VideoRefreshLoadLayout is never told the load ended, so its footer stays up. The brightness dialog builder assigns the bar it inflates, brightness_progressbar, to mDialogProgressBar, and the percent update writes to that field too. That name is probably the inherited field the base player uses for its own progress dialog. If so, building the brightness dialog takes over the reference, and the brightness and progress overlays end up driving the same bar.

For the empty case I'll call finishLoadMore on rf_list inside the early return. I'll keep the return before the listener is stored, since callers already expect that and the comment says so, and only close the loading state. Ending the state from the caller side instead would need every caller to remember it, while the adapter entry point sees every empty result. I still need to check that finishLoadMore is harmless when no load-more is running, for example on an empty replace with type -1.

For brightness I'll add a private nullable mBrightnessProgressBar next to the dialog code and use it both when building the dialog and when setting progress. This leaves the inherited field alone, so the other dialog keeps its own bar. Both player layouts need the same two changes, and their doc comments should say that an empty list now ends load-more. A test should check that an empty list passed to setAdapter ends the load-more state without storing the listener. It should also check that showing the brightness dialog and then the progress dialog gives each overlay its own bar with its own value.